The `valbevik.fpClickable` modifier gets imported under a different alias in almost every file: `rippleClickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`, and even `clickable`. Readers can't tell which click handler is actually in use. Every call site should refer to it by its real name, `fpClickable`.

In this activity, `valbevik.fpClickable` is imported as `rippleClickable`, and the top-right action uses `.rippleClickable { ... }`, which opens a common web view when `AccountStore.isLoggedIn()`. The alias suggests a ripple-specific behaviour, while `noRippleClickable` sits just above it. That pairing makes it look like two sibling variants, and I can't confirm that `fpClickable` actually shows a ripple. Other files alias the same function as debounce, throttle or no-repeat, and two of them alias it as `clickable`, which shadows the Compose `clickable` in that file. The aliases make claims about behaviour that the code can't back up.

I'll drop the alias and rename each call site to `fpClickable`. I won't rename the function itself to one of the aliases, because each alias implies a different meaning. Only identifiers change, so behaviour stays the same. The arguments, the trailing lambdas and the `onClick =` named parameter stay as they are. Any remaining alias in files I haven't reached would still compile, but it's worth a search for `fpClickable as`. A compile check is enough here; there is no new logic to test.